Several Robolectric test classes each repeat the same few lines to find the rvDevice list, force a measure and a layout, and only then read a row. That repetition is noisy and fragile. Tests should get a laid-out device list from one shared place instead.

Right now LiveMonitoringTest, PresetTest, ChannelTest, ThermometerSettingTest, HistorySyncTest and PairActivityTest each fetch R.id.rvDevice themselves. Each then calls measure(0, 0) and layout(0, 0, 1080, 2000) so the RecyclerView actually creates its children, because getChildAt would otherwise return nothing. If the layout bounds ever have to change, or another screen needs the same trick, every copy has to be edited the same way. I'll move this into TestDevices, which the tests already share. A static rows(Activity) will do the same lookup, measure and layout, then hand back the RecyclerView.

I'm returning the RecyclerView itself, not a single row. PairActivityTest needs the adapter's item count and getChildCount as well as individual rows, and it uses this list for found devices as well as probes. The helper's comment should say it covers both uses. ThermometerSettingTest still pauses and resumes the activity before laying out, and that order stays as it is. Once a test class no longer names RecyclerView, its import goes away; PairActivityTest keeps its import. The existing tests already pin the behaviour, so passing unchanged is the check I need.